The order screens' tests cover only the happy paths. Nothing checks what a customer sees when they have no orders, when they open an order that isn't theirs, or when the server refuses a cancellation because the order has already shipped. Those user-facing messages should be covered by tests.

OrderJobsTest drives the real app through AppHost against a live shop backend. It registers customers with ShopCustomer, places orders and reads the rendered text through shown(host). Existing tests assert on things like the Cancel button being present. None of them reach the empty orders list, an order id owned by another account, or a cancel that the server rejects. So the "Start shopping" empty state, "This order does not exist." and "This order can no longer be cancelled." could all regress unnoticed.

I'll add one test that walks all three in a single signed-in session. It opens Screen.orders() before placing anything. It opens a second customer's order id. Then it opens its own order's details and moves the order to Shipped server-side with ShopCustomer.orderReaches. The details screen still shows the cancel button, so the test scrolls to the end, taps cancelOrderButton, confirms in CancelOrderBottomSheet and expects the refusal text.

The order of steps matters. Moving the order to Shipped after the details screen has loaded is what produces a stale cancel button, so the server's refusal actually gets exercised. The app's own shipped-state check doesn't hide the button first. Every step from the scroll onward needs host.settle() so the asserts see the final render.